In the flight status search screen, the public callback field for the departure airport widget is named as if it belonged to the arrival airport. This misleads anyone reading or wiring the screen. The name should say that it handles a departure airport being selected, and behaviour should stay the same.

In FlightStatusSearchFragment, the field `arriveListener` holds a new `ArriveAirportListener(this)`. Its only wiring in this class is `departWidget.setOnClickCallBack(...)`. So it fires when the departure widget is clicked, not the arrival one, and the field name points the reader at the wrong widget. I'm renaming the field to describe what triggers it: a departure selection.

I'm leaving the `ArriveAirportListener` class and its instantiation alone. Its name probably describes what it does next, perhaps moving on to the arrival widget, though that is unclear and renaming it would be a larger change. The field is public, so I still need to check the project for outside references to `arriveListener` and update them. Behaviour is meant to stay identical. A test should pin down that clicking the departure widget still calls the same listener type, and that the arrival widget's wiring is untouched.